When the grid still has blank padding rows, adding a row at a position that already holds data overwrites that row instead of pushing it down, so existing data is lost. Inserting at any index should keep every existing row while padding still keeps the grid at its minimum height.

Right now `addRowByIndex` calls `grid.insertRow(index + 1)` only when `rowCount >= minRows + 1`. Otherwise it writes the widgets straight into row `index + 1` and relies on the padding to absorb them. That works only when appending at the first blank row. If the index points at an existing data row, for example inserting at 0 when rows already exist, that row is overwritten and the rows below never shift.

I want to always insert at `index + 1` so existing rows move down. Then, while padding is left (`rowCount < minRows + 1`), I drop the grid's last row with `grid.getRowCount() - 1` to keep the height fixed. This assumes the last row is a blank padding row in that state, which probably holds but is worth checking against how padding is built. The row count and column filling that follow stay the same.

A test should insert two rows at index 0 while padding exists and check that both keep their data in the right order and that the total row count does not change. It should also check that once padding runs out, the grid grows.